Opening the survey list screen, or any of the other app screens that turn off the lock screen, leaves the keyguard disabled even after the screen goes away. The device stays unlocked after leaving the app. The lock screen should come back once the window is gone.

Right now ActivitySurveylist.onAttachedToWindow gets a KeyguardLock from KeyguardManager.newKeyguardLock("keyguard") into a local variable, calls disableKeyguard, and then lets go of the reference. Nothing ever calls reenableKeyguard, so the disable outlives the activity. Because the lock object is a local, it can't be reached later either. The fix is to keep the lock in a field and override onDetachedFromWindow so it calls reenableKeyguard on that same object before calling super. Re-enabling needs the same lock instance that did the disable, and the detach callback pairs naturally with the attach callback where the disable happens. Moving to onPause or onDestroy would change when the lock screen appears.

There is a null check on the field in case detach runs without a matching attach. The same pattern is repeated in the many other activities that copy this block, including PrintConfirmReportSales, where the field is named keyguardLock. Any remaining copies in the project still need a look. A test should check that after the activity finishes and its window detaches, the keyguard is active again, and that detaching without a prior attach does not crash.